The stop-confirmation flow's state type, ConfirmationState, has a generic name that hides which flow it belongs to, and its phase names repeat "Phase". The handler, its update helper and its callers should all use one renamed, stop-specific state type so the code reads consistently.

ConfirmationHandler today holds a lateinit `_state` typed as MutableStateFlow<ConfirmationState>, with an internal setter. Every stop path reads and updates it through the private `atomicUpdate` extension. That extension retries a side-effect-free transform until the new value lands without a concurrent change. The type is being renamed to StopConfirmationState, and its phases become Idle, Loading and ErrorWithMessage. In this file that only means retyping `_state` and the receiver and transform signature of `atomicUpdate`. The retry loop itself does not change. The lateinit contract stays as it is: the state must be assigned before any handler runs, and an unassigned access still throws.

I'm not adding a typealias to keep the old name, because that would leave two names for one concept. Every use gets renamed in the same change instead. That covers stopMadridParking's StateHolder parameter and the `when` in handleConfirmationAction, which must stay exhaustive over the renamed phases. Other files that assign `_state` still need a look. Tests should confirm that each handler updates state through the renamed type, and that an ErrorWithMessage action still reports its message while Idle and Loading produce nothing.